The repository providers in ViewModelModule give each repository the wrong table's DAO. AreaMessageRepository gets the record DAO, AreaMessageStateRepository gets the message DAO, FaqRepository gets the state DAO, and OpenDoorRecordRepository gets the FAQ DAO. Only RecentKeyRepository gets something close to its own table. A code comment even tells editors to keep these mismatched pairings. As a result, area messages, message states, FAQs and open-door records end up reading and writing the wrong tables. Each repository should be built with the DAO for its own table. The module should also use the same context accessor and NonNull annotation as the rest of the app.

Right now each provide method in ViewModelModule gets the database from AppDatabase.Companion.getDatabase with DLApplication.Companion.getAppContext(). It then hands the repository's getInstance a DAO whose table does not match that repository. The method names don't help either: provideNoticeDao returns AreaMessageRepository and provideRoomDao returns FaqRepository. A comment asks editors to keep these pairings, which locks the mismatch in. The database implementation is now moving to androidx Room and declares AreaMessageDao, AreaMessageStateDao, FaqDao, OpenDoorRecordDao and RecentKeyInfoDao. That gives a clean one-to-one target, so the getter accessors getRecordDao, getMessageDao and getStateDao no longer match anything sensible.

I'll map each repository to its own DAO: getAreaMessageDao, getAreaMessageStateDao, getFaqDao, getOpenDoorRecordDao and getRecentKeyInfoDao. I'll also replace the comment so it describes the new rule rather than defending the old one. The other option the code suggests is renaming the provide methods to match their return types. I'm leaving those names alone because callers probably depend on them, and renaming is a separate concern from wiring. For the context, I'm switching to DLApplication.Companion.getMContext(), because OpenDoorRecord's default version now reads DLApplication.mContext. The NonNull import moves to androidx.annotation, matching the factories.

These getters should line up with the abstract members of AppDatabase and with each repository's getInstance parameter type, and both still need a look; any mismatch should fail at compile time. A test should build each repository through the module and check that the DAO it receives is the one for its own table. An insert through FaqRepository, for example, should land in faq_info, and an area-message insert should land in area_message.